The workflow id line prefix "# wid = " is spelled out as a literal in several places, including the import code that reads the id back. If the header format changes, these copies can drift apart and import would silently stop finding ids. The prefix should be defined in one place and used everywhere.

The import action scans the resource lines and returns the text after the first line that starts exactly with "# wid = ". Trailing whitespace is kept, and a leading space prevents a match. Today that prefix appears three times as a hard-coded string: once in the startsWith check and twice in the substring arithmetic. LocalizationUtil already has WORKFLOW_ID_PREFIX with the same value. So I'll reference that constant in both the check and the offset calculation. The matching behaviour stays exactly the same, because the value is unchanged.

The same duplication sits in replaceWorkflowId, which splits on a regex built from the literal. I'll build that regex from the constant instead. That means the constant's comment must now warn against regex metacharacters rather than asking for the two to stay in sync. The other actions get the same kind of cleanup, using the existing key and encoding constants. A test should pin down that an id written by createBaseInfo is read back intact by import, and is replaced correctly by replaceWorkflowId.